The style cache is global and keyed only by theme id, and its entries are never removed. When a second document or stylesheet source asks for an id that an earlier source already used, it gets styles built from the first source's theme. Each caller needs styles that come from the source it passed in.

Right now getOrCreate locks the static HashMap and checks containsKey(id). On a miss it looks up the theme through model.findById, or falls back to model.get(0), builds a StyleCache, and stores it. The key carries no record of which StyleSheetSource the entry came from. A later call with the same id but a different model therefore returns the stale entry. I want each entry to remember its source. I will fetch the entry first and rebuild it when it is missing or when its source is not the same object as the model passed in. Comparing by reference fits because the sources are separate object instances. Keying the map on the (source, id) pair would also work, but the map would keep growing and hold on to old sources. Replacing the entry keeps at most one per id.

The fallback to the first theme for an unknown id still works. The result is still cached under the requested id and now carries its source as well. Callers that alternate between two sources will keep rebuilding, but that costs time, not correctness. A test should request the same id from two different sources and check that each result's styles come from that source's theme. It should also check that a repeated call with the same source returns the same instance.